CustomTextView reads its font name from styled attributes through a separate hand-maintained resource-id holder, using a hardcoded position. If that holder's order drifts from the declared attributes, the view quietly gets the wrong font or none. Custom attributes should come straight from the app's generated resources.

Right now the three-argument CustomTextView constructor obtains a TypedArray with ResourceIds.Styleable.CustomTextView and calls a.getString(0) for the font name. The index 0 is a literal and is only correct while ResourceIds keeps that array in step with the declared styleable. The array recycles after the read, and the font is applied only when the name is non-empty. I want to switch to the app's own R.styleable.CustomTextView and read the value at R.styleable.CustomTextView_fontName. The aapt-generated array and index always match, so positional drift is no longer possible.

The same pattern exists in CustomCheckbox, PasswordModeView and AutoFitImageView, and SettingActivity uses CommonRes strings. All of them move to R, so the ResourceIds import goes away everywhere. The declare-styleable needs a fontName attribute for that constant to exist; that still needs a look. A test should inflate CustomTextView with fontName set and check that the typeface from TypefaceUtils is applied. It should also check that a missing attribute leaves the default typeface.